In IdeaDetailPresenter, the subscriber that receives the idea-detail response names its parameter homeListResultBaseJson, although the response holds an IdeaBoxBean and has nothing to do with a home list. The misleading name makes the code harder to read. It should describe what the response really carries, with no change in behavior.

The idea-detail request builds fromIeadEntity, calls mModel.getIdeaDetail, and handles the result in an ErrorHandleSubscriber<BaseJson<IdeaBoxBean>>. In onNext, if isSuccess() is true it passes getData() to mRootView.showUi. Otherwise it passes getMsg() to showMessage. Transport failures go to mErrorHandler. The parameter is called homeListResultBaseJson, probably left over from a home-list handler, and a reader could assume the payload is a home list. I will rename it ideaBoxBeanBaseJson, following the type-plus-BaseJson pattern that versionResultBaseJson already uses in the login flow, and update its three uses. The existing comment about the isSuccess split stays accurate as it is.

This is a rename of a parameter of the anonymous subscriber's onNext method only, so nothing outside onNext refers to it. There are no edge cases, and no test needs to change. At most, a test can check that success still calls showUi and failure still calls showMessage. The same tidy-up is going through other presenters as well.